Code that talks to Firebase Realtime Database currently fetches the database handle itself, so it can't be swapped out in tests. The database instance should come from the Koin dependency graph, alongside the other shared singletons, so consumers get one shared, replaceable instance.

The Koin module in AppModule declares a single shared HashMap<Int, Int> and the PackDetailActivityViewModelD view model. Nothing in the graph provides a FirebaseDatabase, so any class needing it probably calls FirebaseDatabase.getInstance() directly. That hides the dependency and makes a fake hard to substitute. I'll register FirebaseDatabase.getInstance() as a single in the same module. Firebase already returns a process-wide instance, so wrapping it in single changes no runtime behaviour. It just makes the instance injectable and overridable in test modules. A factory would also hand back the same object, but single states the intent more clearly.

The consumers are the other half of the work. Repository or view model classes that use the database need to take it as a constructor parameter and receive it via get(), and their module definitions must be updated to match. A Koin module check test should confirm the graph resolves, and consumer tests should run against a mocked FirebaseDatabase.